ForgetPasswordActivity still refers to okhttp and RxJava types and operators by unclear one-letter names (okhttp3.z, rx.android.b.a, .b(...)/.a(...)), and it takes TokenInfo from the plugin's own cache package. The sibling login and user screens are moving to the shared commonlibs TokenInfo and the standard named APIs. This screen should match them, so it builds against the normal libraries and stays readable.

Right now the password-reset request builds its body as a `z` from `ApiManager.getJsonRequesrBody(params)`. It then chains `.b(rx.e.a.c()).a(a.a()).b(new CommonSubsciber...)` on `api.forgetPasswords("user/resetPassword", body)`. By their arguments and the ordering, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, and then subscribe. `TokenInfo` comes from `com.lanvezo.app.pluginhome.cache.info`. That is out of line with ChangePwdActivity, BindPhoneActivity, DeliverActivity and the rest, which now use `bestv.commonlibs.net.info.TokenInfo`. Against the regular okhttp and RxJava artifacts, the one-letter names probably don't resolve at all.

I'll keep the behaviour identical and only rename. The local gets the `RequestBody` type. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write Schedulers fully qualified inline so it matches the sibling files exactly. The params map, including captcha and token, and the `CommonSubsciber` body stay untouched. The `isSuccess` flag logic stays too. A check should confirm that the class compiles. It should also confirm that a reset still posts to user/resetPassword with the token from the commonlibs `TokenInfo`, and that the callbacks run on the main thread, since they drive the dialog.